The two callbacks in FragmentCallbacks have noise in them. Each one copies the fragment field into a local that shadows it, and onComplete declares a dialog code local that it never uses. I want these callbacks to read plainly, with no change in behaviour, so the real logic is easier to follow.

In onResult, the code copies this.fragment into a local called fragment just before it calls Prefs.putString with fragment.mainActivity. onComplete does the same thing. It also sets a local int dialogCode to SoundsFragment.NO_VALUE, and nothing in the part of the method I can see reads it. The local fragment only shadows the field, so the rest of each method works the same whether the name means the local or the field. I'll drop both shadowing locals and the unused dialogCode so the callbacks use the field directly.

Before I delete dialogCode, I need to check the rest of onComplete to confirm it is never read further down, because otherwise the code won't compile. I'm leaving the fragment.getClass() call alone. It acts as a null check on the field, and removing it would change when a null field fails. Nothing should change in what the callbacks do. A test could confirm that onResult still stores "is_reviewed" as "yes", and that onComplete still skips the list work when the id is -1.